Right now there is no way to check whether a registered data source can actually be reached. There is also no typed way to get a specific kind of data source from one. Callers need to look up a data source by name, check that it can connect, and use it as a concrete type without casting by hand. Each case should fail with a clear message.

The DataSource interface has isAvailable(), but nothing that actually checks connectivity. Callers that want a concrete kind, such as a JDBC source, would have to cast it themselves. I'll add a default test() that only checks isAvailable() and throws IllegalStateException with the entity name. Sources that hold a connection override it: JdbcDataSource opens a connection and calls isValid(10). I'll also add a default as(Class) that checks isInstance and throws IllegalArgumentException otherwise. Making these defaults means existing implementations don't break.

The registry needs getDataSource(IRI). The secured registry checks read permissions and wraps the result in SecuredDataSource. That wrapper probably needs a look: inherited defaults would run against the wrapper and not the source it wraps. Its test() should delegate, and as() may have to unwrap the inner source. Tests should cover three things. An unavailable source must fail test(). A JDBC connection that isn't valid must raise an error. as() with the wrong class must throw, and with the right class it must return the same instance.